The applet cannot start when its host calls init on the Swing event thread, which is what the test harness does, so its components are never built. The second parameter's default name is also "a", the same as the first parameter's, and should be "b".

Right now init always hands initComponents to EventQueue.invokeAndWait and waits for it. That is correct from a browser's applet thread. But invokeAndWait throws when it is called from the event dispatch thread itself, so a host that already runs init there never gets the component tree built. The test helper does exactly this: it calls applet.init() inside invokeAndWait. I will check EventQueue.isDispatchThread() first. On the event thread, init calls initComponents directly. On any other thread it keeps the existing invokeAndWait path, and failures there are still only printed. I prefer this to dropping the handoff altogether, because non-event-thread hosts still need the tree built on the event thread. I will also update the doc comment to say this.

The parameterTwoName default of "a" looks like a copy slip, since it matches parameterOneName, so I will change it to "b". A test should start the applet through the helper on the event thread, check that its components exist and respond to clicks and typing, and check that the two default parameter names differ.